In HeimingdanAdapter, onBindViewHolder names its position parameter `i`. This makes the bind code harder to read than it needs to be. The parameter should get a descriptive name so the adapter is easier to maintain. The same naming cleanup is happening across the other adapters, and binding behaviour must stay exactly the same.

Right now onBindViewHolder(HeimingdanHolder, int i) switches on the holder's item view type. In the TYPE_ITEM branch it reads the bean with mData.get(i) and fills hmd_name and the avatar. The single-letter name says nothing, and the other adapters being tidied (ImageAdapter, DizhiAdapter) are moving to `position`, which matches the name RecyclerView's own signature uses. I'll rename `i` to `position` and update the one place that reads it. There is no other use of the parameter in this method.

The change is purely cosmetic. Nothing about control flow changes: a null bean still throws on the getUsername call, and other view types still keep their inflated layout. I won't fix that missing null check here, because it belongs in a separate change. No new test is needed. The existing binding tests, if any, should still pass, and the build must compile.